The sign-in events passed around on the EventBus use bare integers for their type: 1 to request sign-in, 2 for success, 3 for failure, 4 to refresh user info, 5 for sign-out, plus 6 and 100 in the Mine screen. Every sender and subscriber, including the live home header, repeats these numbers, and comments have to explain them. That makes the code hard to read and easy to break by posting the wrong number. Each event type should be referred to by a meaningful name, and behaviour must stay exactly the same.

In the header, refreshUser posts a SignUpMessage of type 4 through frequentlyUserInfo. The sign-in click posts type 1, and the logout confirmation passes type 5. All three carry the source "live_home_header". onMessageEvent switches on 2, 3, 4 and 5. Types 2 and 5 call updateUser with isCurrentSource, so focus moves only when this header started the action. Type 4 calls updateUser(false). BaseActivity, MineFragment and AllMpsHeaderFragment use the same numbers, and the comments above the when blocks in BaseActivity and MineFragment exist partly to decode them. The problem is that the meaning of each event lives in scattered literals.

I plan to define named integer constants on UserService, since it already issues these messages through logout and frequentlyUserInfo. The names are SIGN_IN, SIGN_IN_SUCCESS, SIGN_IN_FAILURE, SIGN_IN_REFRESH, SIGN_IN_EXIT, SIGN_IN_EXP and VIP_STATUS_REFRESHED. I could switch SignUpMessage to an enum or a sealed type instead, but its constructor takes an Int and other code probably still posts raw values. Plain constants keep the wire values and the constructor unchanged. Each constant must equal the old number exactly (1 through 6 and 100), or any sender not yet converted would stop matching.

Every sender and subscriber has to change together. That covers this header, AllMpsHeaderFragment, MineFragment and BaseActivity, where BaseActivity needs a new import of UserService. The header comments should be reworded around the names rather than deleted, because the focus rule still needs explaining. A test should pin each constant to its old numeric value. It should also check that in the header, SIGN_IN_SUCCESS and SIGN_IN_EXIT take focus only for the "live_home_header" source, and that SIGN_IN_REFRESH never takes focus.